Listeners built for a supertype cannot be attached to a `MotionSignal<T>`. For example, an `ObjectEventListener<Any>` is rejected by a `MotionSignal<String>` even though it can handle any value the signal dispatches. Callers must write a wrapper or cast just to reuse a general-purpose handler. The signal's add, once and remove methods should accept listeners of any supertype of `T`.

The typed-listener overloads on `MotionSignal<T>` (`add`, `addListener`, `once`, `addOnce`, `remove`, `removeListener`) each take `ObjectEventListener<T>`, which is invariant. A listener only consumes the dispatched value, so anything that accepts a supertype of `T` is a valid handler. The invariant parameter still rejects it at compile time. The fix is use-site contravariance, `ObjectEventListener<in T>`, on each of those parameters. I prefer this to declaring `in` on `ObjectEventListener` itself because I haven't checked whether that interface uses its type parameter anywhere besides input. A declaration-site change would also touch every other user of the interface, while the use-site form stays local to these methods.

The remove methods need the same widening as the add methods. Otherwise a supertype listener could be added but never removed. `addEntry` and `removeEntry` probably store listeners under a type the widened argument doesn't fit, and the dispatch code may call them with a `T`. I still need to check those, and that nothing relies on the narrower parameter type. A test should register an `ObjectEventListener<Any>` on a `MotionSignal<String>` through both `add` and `once` and confirm it receives the dispatched value. It should also confirm that the `once` listener fires only once and that `remove` actually detaches the listener.